The send button's background in the amount watcher is set from hard-coded numeric drawable IDs. Those numbers break silently whenever resources are regenerated and point at the wrong drawable. The enabled and disabled button styles should resolve reliably to the intended drawables.

AmountTextWatcher2 checks the settings after each edit. If minMoney is above 200, count is above 100, or either one is zero or less, it makes sendButton non-clickable. Otherwise it makes it clickable. In both cases it swaps the background by calling getDrawable with a raw integer (2130837598 or 2130837605). Those integers are generated resource IDs. They are not stable across builds, so adding or renaming any drawable can shift them and show the wrong style or fail to resolve.

The right fix is to reference the generated R class symbols and import com.example.admin.sharewithyou.R. I map the disabled branch to button_style and the enabled branch to round_corner_button_style. That mapping should still be checked against how the two states look now. The clickable logic and thresholds stay as they are. Other watchers that use literal IDs probably need the same treatment. A test should enter values on both sides of the thresholds and assert the button's clickability and which drawable it uses.